The praise/collect message screen no longer builds. The refresh library now lives under a new package, the view contracts it implements (message details, follow submission, loading/empty state) have been renamed, and its adapter click hookup calls a method with an unclear, meaningless name. The other list screens are being moved onto the same library package and contracts at the same time. This screen needs to compile against them again and keep its current behaviour: paging, pull-to-refresh, follow status updates across rows from the same sender, and deep-link navigation on item tap.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. It overrides view callbacks named getMsgDetailsData, userFollow, userFollowError, dismissLoading and setMsgRead, and it registers item clicks through adapter.A. FollowListActivity is moving to com.scwang.smart.refresh.layout and to the renamed callbacks, and the new fan and block list screens are written against the same package. So the old package and the old callback names are probably no longer what MsgDetailsView and ParameterSubmitView declare. I need to check those interfaces to confirm the exact new signatures before relying on them.

The fix is a rename, not a redesign. The bodies stay as they are. showMsgDetails keeps the finishLoading, clear-on-refresh and append logic. onParameterSubmitted keeps writing the server status into selectedItem, which the adapter spreads to every row with the same senderId. showEmpty still finishes load-more and refresh on srl_msg_praise_collect. onParameterFailed and showToast stay empty. I could add wrapper methods that keep the old names and forward to the new ones, but the interfaces dictate the names. Keeping the old ones would only leave dead code behind. The adapter's oddly named A becomes setOnItemClickListener, matching how FollowListActivity now uses setList and removeAt. I still need to check that the lambda's three parameters line up with the adapter base class's listener type.

The method now called showEmpty is also the only place the refresh layout is finished. If the presenter calls it only when a page comes back empty, rather than after every load, the spinner could keep running after a successful load. I need to check which paths in the presenter invoke it. The same goes for showToast: the status string used to arrive through setMsgRead and is still ignored, so I should confirm that nothing depended on it.

A test should check four things. A refresh replaces the list while load-more appends. A follow reply updates every row from the same sender. A tap on an item with a deep link in follow mode opens the personal centre. The refresh layout stops its spinner after each response.